The home screen's game news entry is broken: opening it looks up the existing fragment under the event page's name rather than its own, so a game news page already in the stack is not found, and the event page may be treated as if it were game news. The home package also does not build, because its helper callbacks cannot reach the activity methods they need for the side menu and the notice page, and the drawer toggle and its sync runnable are referred to by old names. Game news should open and reuse correctly, and the package should compile.

Right now the method that shows game news builds its tag from EventFragment's simple name, then calls findFragmentByTag with it and creates a GameNewsFragment. The lookup and the fragment it creates disagree. If an EventFragment is in the stack, the "in stack" branch probably acts on the event page. If only a game news page is there, it is never found. The fix is to take the tag from GameNewsFragment itself, so lookup and creation use the same key. The add path should store the fragment under that same tag, which I still need to confirm in the rest of the method.

The second problem is access. DeferredPopupModeRunnable and FragmentSwitchCallback sit in the same package as HomeActivity. They need buildSideMenu(true) and moveToNoticeFragment(manager), but today they go through static accessor calls with unclear names that do not resolve. Both methods are private. I'll make them package-private and call them directly. I won't add public wrappers, because these helpers are package-internal and a wider surface isn't needed. For the same reason onSideMenuSelected loses private and becomes handleDrawerItemClicked, a name that says what it reacts to. The back-press path that calls it with 0 while the drawer is open has to use the new name. Its tag behaviour stays as it is. With no tag set, it stores the position, installs drawerToggle as the drawer listener and closes the drawer. The following call clears the tag and navigates using its own argument.

The field type and the posted runnable also need to match the classes as they are now named: the toggle is DrawerToggle, not DimmDrawerToggle, and the runnable is DrawerSyncRunnable. setDimmLayout is still called on the toggle when dimmView is non-null, so DrawerToggle must still provide it. That needs a check, along with any other use of the old names elsewhere in the package.

I'm also adding a small private helper that hides the current fragment inside a given transaction. A fragment pushed over it then shows alone, and popping that back-stack entry brings the hidden one back. Hiding rather than removing keeps the current fragment's state alive. Where to call it still needs a look. getCurrentFragment() may return null at the very start, so any caller has to be sure a fragment is showing.

Tests should pin down a few things. Opening game news twice reuses or pops to the existing GameNewsFragment instead of touching an EventFragment. The side menu is rebuilt with the event flag when the deferred runnable runs. Once the home fragment reports creation, the notice page opens. A back press with the drawer open routes through the two-step drawer click handling.